The toast helper that shows a message on the launcher page does its own JavaScript escaping, a hand-kept copy of the escaping the launcher's callbacks already use. The two copies can drift apart, and the helper's doc comment still says only single quotes are escaped. Toast text should be escaped by exactly the same rule as the callbacks use.

Right now `toast` wraps the message in `myMessage('%s');` and escapes it with its own chain. That chain covers backslash, single quote, `\n`, `\r`, U+2028 and U+2029. `GetInstalledIsdtAppsCallback.escapeJs` runs the same replacements and also escapes double quotes. Inside a single-quoted literal, an escaped double quote still reads back as a plain `"`, so switching to it changes nothing a user would see. It does leave one place that defines how the launcher escapes script text. `escapeJs` is private, so I need to make it public. A new shared helper class would be tidier, but it is more churn than this needs. I also update the doc comment so it describes quotes and line breaks, not just single quotes.

A null message still throws NullPointerException, because `escapeJs` calls `replace` on it right away, as the old chain did. That means the documented contract holds. A test should pass a message mixing both quote kinds, backslashes, CR/LF and U+2028/U+2029. It should check that the script string decodes back to the original text. It should also check that null throws NullPointerException.